The code that loads saved answer counts, builds the candidate list of wrong answers, and ranks that list into history is hard to follow. Its locals have names like substr, substr1, lm, srcType, dx, dy, dz, mx and my, which say nothing about what they hold. There are also throwaway temporaries, and getLabelCount takes several lines for a trivial job. I want these parts to read clearly, with names that match the three indexes and the count. Behaviour must stay exactly the same: the same parsing, the same ordering and tie-breaking, and the same history contents.

Three areas need work. In openRecordStore, the answerCountStr loop breaks a saved string into answerCounts[i][j][k]. Segments end in "-", each segment holds rows that end in ":", and each row holds numbers that end in ";". The working strings are called substr and substr1. After each cut, the code takes a substring into a temporary (newStr or newSubstr) and then assigns it back. In the ranking code, each candidate is a Vector holding i, j, k and the count, named lm. The selection loop then unpacks a candidate into srcType, dx, dy and dz, reads each probe's count into mx, and keeps the winning position in my. Nothing about those names tells a reader that dx is the second index or that dz is the count. The only clue is the comment describing the layout of a history entry.

The cause is naming, not logic. I'll rename the parsing strings after what they contain: entryText for one dash-terminated segment and rowText for one colon-terminated row. I'll also assign the new substring straight back to the variable, which drops newStr and newSubstr. That is safe because each separator position is still taken with indexOf before the reassignment. In the ranking loop, srcType becomes playerIndex, dx becomes round, dy becomes game, dz becomes count, mx becomes probeCount and my becomes best. The five identical candidate-building blocks change lm to candidate. getLabelCount becomes a single return of labels.length cast to byte, which truncates the same way as the old cast of an int local.

I considered doing more, for example pulling the five copies of the candidate-building code into a helper, or replacing the hand-rolled splitting with a tokenizer. I'm not doing either here. A helper would change the code's structure across the switch on sortOrder. A different splitter could behave differently on empty fields or a missing trailing separator. Each segment currently relies on being terminated by its separator, and I don't want to change that while renaming. Keeping this to renames keeps the review simple and the risk close to zero.

The selection semantics have to come through unchanged. A probe wins when count is strictly less than probeCount. On equal counts, it wins only when round is strictly less than the probe's second index. Otherwise it falls through to continue, so among ties with the same second index the earliest entry is kept. The history entry still holds playerIndex, game, game / 3, count and round, in that order, which matches the existing comment. Zero counts still never reach history. The removal at best and the size check against limit after each removal stay exactly where they are.

The names must not collide. The new local count lives inside the while loop over wrongList, and I need to check that no field or outer local called count, round or game is being shadowed in a way that changes meaning. The candidate loops use byte i, j and k, and those stay as they are. No callers change, because every rename is local.

A test should do three things. First, parse a known serialized string into answerCounts and check that each [i][j][k] value lands where it did before. Second, feed answerCounts with deliberate ties on count, both with different and with equal second indexes, into the ranking for each sortOrder case, and check the order and five-field contents of history, including a limit that stops early. Third, check that getLabelCount still returns the truncated byte length of labels.